The SwitchLambda dispatcher passes bare integer literals to Android APIs. The accessibility reset uses 0 with an explanatory comment, and the shared-preferences branch uses 0 as the mode. The literals hide intent from readers and reviewers. Behaviour must stay identical.

In SwitchLambda, the branch that detaches an Android view holder removes the holder from holderToLayoutNode and then from layoutNodeToHolder. It then calls setImportantForAccessibility(0), and a comment explains that 0 means IMPORTANT_FOR_ACCESSIBILITY_AUTO. Case 13 casts the receiver to Context and calls getSharedPreferences with mode 0. It stores the result in a typed local and returns it. Both literals are correct but opaque. I would rather the code say what it means than rely on a comment that can drift out of date. So I use View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and Context.MODE_PRIVATE, which are both 0, so nothing changes at runtime.

This makes the comment and the SharedPreferences local redundant, so I return the call directly. The SharedPreferences import is then unused, and View needs importing. Context is already imported. The map-removal order and the Unit return stay as they are. No new test is needed beyond checking that existing behaviour still compiles and runs. If I wanted one, it would pin down that case 13 still returns private preferences, and that the holder ends up with AUTO accessibility importance.